Several helpers in the chronicle service's loading code have names that don't describe what they do, so it is hard to follow how ratings and account responses are processed and published. They should be renamed to reflect their actual behaviour, with no change in how the view loads and publishes.

Today each ratings listener stores its response and then calls the instance method service.publishIfAllLoaded(). The per-period listener converts the raw map with ChronicleService.accountsToRatings and puts it into ratingsByPeriod, keyed by the TimeRange that periodByAccount gives for its timestamp. The all-time listener writes the result to service.ratings. The name accountsToRatings hides what the conversion really does, which is probably to keep only the non-null rating entries. The publish helper reads better as a static ChronicleService call that takes the service, alongside the other static helpers there. So I rename the converter to filterNonNullRatings and call ChronicleService.publishWhenLoaded(service) at every point where publishIfAllLoaded was called.

This is a rename only. The storage keys, the ConcurrentHashMap initialisation and the order of calls stay the same. The same rename has to reach AllRatingsListener, AccountsRequestListener and its onError path, and the factory, where other names change too (durationMillis, invertMap, getCurrentLanguage, statisticsFieldNames, battleCountFieldNames). The build must not reference any old name. A test should check that publishing still happens exactly when all expected responses have arrived, and that errors still count toward that total.